The firmware update status type answers "is an update in progress?" and "is an update available?" through zero-argument functions. These are plain derived facts about the status and should read as properties, not calls, so callers such as FirmwareMonitor stay idiomatic Kotlin. Behaviour must not change.

Right now FirmwareMonitor's `when` block calls `firmwareUpdateStatus.isInProgress()` and `firmwareUpdateStatus.isUpdateAvailable()` as methods. The status class presumably defines both as functions with no parameters and no side effects, computed from its own fields. That is what a property is for, so I'm turning them into read-only properties with custom getters. A stored `val` would be the other choice, but it could go stale if the status is built or copied in a way that skips it. A getter computes the value from current state on every read, just like today.

The branch order and the conditions in FirmwareMonitor stay the same. The in-progress check still comes first and returns early. The available-or-pending branch still also accepts an empty severity combined with a `deviceState` in `pendingUpdateStates`. Only the call syntax changes at these two spots. Other callers of these two members probably exist across the project, so I need to find them and update them the same way, except any Java callers, which will now see `isInProgress()` as a getter and need no change. The existing tests for FirmwareMonitor should pass without any change to their expectations. A small test on the status type should confirm that each property returns what the old function returned for the relevant severity and state combinations.